The system property helpers in SystemPropertyReader take parameters named str, str2 and z, and the Harmony brand check stores its value in a local called str. Anyone calling getProperty or getBooleanProperty has to read the body to tell which argument is the key and which is the fallback. The parameter and local names should say what they hold, so the API documents itself and later edits are less error-prone. Behaviour must stay exactly the same, including the differing fallback on unsupported operations.

Right now getProperty(str, str2) calls the reflected get method with both arguments. It returns the result when it is a String and str2 otherwise. When UnsupportedOperationException is thrown it returns null. getBooleanProperty(str, z) does much the same with the getBoolean method, but it falls back to z both on a non-Boolean result and on the exception. In the Harmony check, a local str holds the brand string that gets logged and compared with "harmony". None of these names tell a reader that the first argument is a property key and the second is a default.

I'll rename the parameters to key and defaultValue in both public methods, and the Harmony local to osBrand. Callers pass these positionally, so the renames are probably invisible to them. Still, I should look through the project for anything that refers to the parameters by name. I'm deliberately not fixing the null-versus-default mismatch in getProperty. The existing comment points it out, and changing it would alter behaviour in a change that is meant to be purely about readability. If it is worth revisiting, it should be its own change, made knowing what the callers expect.

The unused catch variables, the reflective method lookups and the logging tag stay as they are. Tests should confirm nothing moved. getProperty returns the reflected String when one comes back, the default when a non-String comes back, and null on UnsupportedOperationException. getBooleanProperty returns the default both on a non-Boolean result and on the exception. The Harmony check still logs the brand and returns true only for "harmony".